The new route planning screens can't be inflated through data binding yet. This covers the plan-route screen with its settings sheet, the dropped-pin screen, the round-trip generator, the direction selector, the curvy-only road type selectors and the full-width Compose host. When a fragment asks data binding for one of these layouts, it gets no binding back and then crashes. Their binding variables, such as the direction, button text and drawables, also aren't recognised by name. All of these layouts should bind just like the existing 26, so the route planning feature can ship.

The mapper knows 26 layouts, numbered `LAYOUT_ACTIVITYMAIN` = 1 through `LAYOUT_TEXTCOLUMNRIDEINFO` = 26. Each is registered in `INTERNAL_LAYOUT_ID_LOOKUP`, and `getDataBinder` has a switch case for each one. That case checks the view's root tag against "layout/<name>_0" and constructs the matching `*BindingImpl`. A layout missing from the lookup falls through to `return null`, and the caller then dereferences that null binding. That is why the new route planning layouts fail: their generated binding classes exist (`PlanRouteFragmentBindingImpl`, `RoadTypeSelectorCurvyOnlyBindingImpl` and the rest), but nothing dispatches to them.

I'm adding eight entries and numbering them 27 to 34, after the existing ones. I'm not interleaving them alphabetically, because renumbering the existing 26 constants would churn every case for no benefit. The constants are only internal switch keys, so their order doesn't matter. I'll add matching entries in three places, which must stay in step: the static lookup put, the switch case with its tag check and `IllegalArgumentException` message, and the reverse string lookup in `InnerLayoutIdLookup`. I'll raise the capacity hints to 34 to match. They are only sizing hints, but keeping them accurate keeps the file coherent.

There are new layouts beyond the fragments themselves. `PlanRouteFragmentBindingImpl` includes `route_settings_bottom_sheet` and `road_type_selector_curvy_only`, along with existing layouts like `default_toolbar`, `switch_setting` and `button_with_icon`. Included bindings are also resolved through this mapper. So registering only the top-level fragment would still leave null nested bindings such as `bottomSheet`. All the included layouts must be registered together.

The new layouts also introduce binding variables: `backgroundDrawable` (11), `buttonText` (14), `direction` (20), `iconDrawable` (30), `textColorResource` (71) and `withElevation` (84). `InnerBrLookup` maps BR ids back to names for `convertBrIdToString`, so these need entries too, and the capacity rises from 32 to 38. The numbers must equal the constants in the generated BR class exactly. I still need to confirm that BR defines these ids with these values, because a mismatch would silently map the wrong name. `RoadTypeSelectorCurvyOnlyBindingImpl.setVariable` compares against `BR.roadType`, and that already sits at 64 here.

For edge cases, every new case accepts only the "_0" tag. `PlanRouteFragmentBinding` carries both portrait and landscape views (`planRouteFragment` and `planRouteFragmentLandscape`) in one layout, which suggests there is no separate landscape resource variant. The road type selector has a distinct landscape layout of its own rather than a "_1" variant. Still, I should check the resource folders for any alternate-qualifier copy of these layouts. Such a copy would carry a "_1" tag, hit the exception, and would need its own branch. A view whose tag is wrong should keep producing the descriptive `IllegalArgumentException` instead of returning null.

A test should inflate each of the eight layouts via `DataBindingUtil` and assert the returned binding is the expected `*BindingImpl`. For the plan-route fragment, it should also assert that `bottomSheet` and `planRouteToolbar` are non-null, which proves the nested includes resolve. It should check that `getLayoutId("layout/plan_route_fragment_0")` returns `R.layout.plan_route_fragment`. It should check that `convertBrIdToString(20)` returns "direction" and that `convertBrIdToString(84)` returns "withElevation". Finally, binding a view with a mismatched tag should throw, with the message naming the layout.